The port's shape interface carries two sets of names for the same operations: short single-letter methods like d(), c() and a(...), plus standard-named defaults that simply forward to them. Callers use both. The standard java.awt-style names (getBounds, getBounds2D, intersects, getPathIterator) should be the only way to call these operations, so call sites read clearly and there is one contract.

Today Shape declares d(), c(), the two a(...) intersection overloads, b(t) and a(t, flatness) as abstract. getBounds, getBounds2D, intersects and getPathIterator exist only as default methods that forward to those. In SlideScaler, when a rotated shape is rescaled, boundsAfterScale.d() and boundsAfterRotation.d() fetch the integer bounds of the transformed com.tf.awt.i. The short names say nothing, and the two layers invite implementations to override one name and callers to use the other.

I'm making the standard names the abstract methods and dropping the forwarding defaults. I'm not keeping the short names as aliases, since that just moves the duplication to the other side. Every implementor has to be renamed: Rectangle, RectangularShape, Polygon, Arc2D and the combined shapes. So does every caller, in SlideScaler, GroupShapeRenderer, TextBoxRect, VmlFillRenderer and ArcPath. Because the Shape methods become abstract, anything left on d() breaks at compile time instead of silently drifting, and that is what I want. In SlideScaler the behaviour stays the same. getBounds still returns the enclosing integer Rectangle used as the rotation center and for the new RectangularBounds. The existing geometry tests just need to call the new names.